The page-change listener for the media viewer uses parameter names that are misspelled or say nothing, such as `currentPostion`, `arg0`, `arg1` and `arg2`. Rename them to names that say what each value is, so the callbacks are easier to read and maintain. Behaviour must not change.

Right now `onPageSelected` takes `currentPostion`, which is misspelled. It uses that value to decide whether the video icon is visible, based on `viewerItems.get(...).isImage`, and to set the counter text to the one-based index over `viewerItems.size()`. The two empty callbacks, `onPageScrolled` and `onPageScrollStateChanged`, take placeholder names `arg0`, `arg1` and `arg2` that say nothing about what ViewPager passes in.

I'll use the names from the `ViewPager.OnPageChangeListener` documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. That matches what readers will find when they look up the interface, which is better than inventing my own names. Java parameter names are not part of a method's signature, so overriding and callers are unaffected. Other files may have the same naming problem and still need a look. The rename changes nothing at runtime, so no new test is needed. Any existing behaviour around icon visibility and the counter text should still pass unchanged.